The image preview in PhotoAdapter's openPreview calls the PhotoViewer builder through short, unclear members (k, o, p, q, n, r). This no longer matches the library's readable builder API and is hard to follow. Opening a preview should use the readable PhotoViewer calls.

openPreview builds the viewer through PhotoViewer.k and then o, p, q, n and r. These take, in order, the selected image list cast to ArrayList<String>, photoView.recyclerView as the container, an empty long-click lambda, the position, and a Glide loader lambda. The chain ends with start() on either the activity or fragment.getBaseActivity(). The short names are unclear and do not say what each call configures, so the adapter is fragile against the PhotoViewer API it depends on. I want to switch to the library's descriptive members: INSTANCE.setData, setImgContainer, setOnLongClickListener, setCurrentPage, setShowImageViewInterface.

I'm keeping the same arguments, the same order and the same start() target, so behaviour should not change. I still need to check that these names exist with matching signatures in the PhotoViewer version the project uses, and whether other callers use the short names. A test should open the preview from an item and confirm that the right page shows and that images load through Glide.